The public camera helpers in CameraInputsKt speak in unreadable type names. They return ImageProcessor.Input.e_2 and ImageProcessor.c_2, and they take ImageProcessor.c_2.e_2 for the output purpose. Anyone calling createMp4Input, createCameraInput, createTextureOutput, createSurfaceOutput or captureSnapshot has to guess what those types mean. The ImageProcessor API now uses meaningful names, and these helpers should line up with it: the pausable preview input, the output, and its purpose enum (PREVIEW, RECORDING, SNAPSHOT). The default values and runtime behaviour must stay exactly as they are.

CameraInputsKt is a set of static helpers around ImageProcessor. createMp4Input and createCameraInput return the input type that is currently spelled ImageProcessor.Input.e_2. createTextureOutput and createSurfaceOutput return ImageProcessor.c_2 and take a purpose typed ImageProcessor.c_2.e_2. captureSnapshot and its $default variant take the same purpose type. The output-connection code builds a cj8 with a hardcoded ImageProcessor.c_2.e_2.PREVIEW. These names are unclear, so every signature here hides what the arguments and results actually are.

The ImageProcessor interface is being redeclared with readable nested types. Input.Preview is an Input that is also Closeable and has pause and resume. Output has a purpose property. Output.Purpose is an enum with PREVIEW, RECORDING and SNAPSHOT. Once those exist, the old c_2 and e_2 spellings in this file no longer resolve, so the file has to follow. The change is a pure rename here: every reference moves to Input.Preview, Output and Output.Purpose. No logic around the references changes.

I could keep thin aliases or overloads under the old names for compatibility. However, the neighbouring implementers, LensRendererImpl and the Session stub, are switching their overrides from w0 and H0 to connectOutput and connectInput, and both now override requestCapabilities. CameraSession's Connector now forwards to ImageProcessor.DefaultImpls. Keeping a parallel set of names in just this file would leave the API half-translated, so a straight rename is cleaner.

The $default methods are where a slip would matter. In createTextureOutput$default, bit 2 of the mask still sets purpose to PREVIEW and bit 4 sets outputRate to Integer.MIN_VALUE. In captureSnapshot$default, bit 4 sets rotationDegrees to Integer.MIN_VALUE and bit 8 sets purpose to SNAPSHOT. Only the enum's owner type changes; the constant names and mask checks stay the same. The connectOutput path must still pass PREVIEW regardless of what outputOptions holds, as its comment says. createMp4Input still turns only IllegalStateException into null. The tr6.h null checks on context, file, surface and purpose stay in place.

Other callers also need to move. Anything else that references ImageProcessor.c_2, c_2.e_2, Input.e_2 or a_2 probably breaks and has to be updated; I still need to search the project for those. The concrete classes behind these helpers, such as lc3 and cj8 and whatever createCameraInput builds (its local is typed m6_2), presumably extend or implement the renamed types. I need to check that they compile against Output.BackedBySurfaceTexture, Output.BackedBySurface and Input.Preview. Kotlin callers that relied on default arguments should be unaffected, because the $default bridges keep their shape.

Tests should pin the defaults. Calling createTextureOutput with only a SurfaceTexture should give an output whose purpose is PREVIEW. Calling captureSnapshot without a purpose should pass SNAPSHOT through. The output connection should always use PREVIEW. createMp4Input should still return null when creation throws IllegalStateException. A compile-level check also helps: createCameraInput's result should be usable as an Input.Preview, with pause, resume and close callable on it without casts.